The task bus object is named EventBus2, which hides what it does: it posts work to the main thread (now, later, or on a schedule) and runs background tasks. One caller already imports it under an alias to read sensibly. It should carry a name that says what it does, consistently across the codebase.

EndChargeDelayBehaviorMonitor starts its periodic location check with EventBus2.schedule, which stores the result in futureTask. The first tick comes one interval after start(), and later ticks come every 3000 ms. The object's doc comment describes a task bus that runs work on a background thread or on the main thread. The name EventBus2 suggests publish/subscribe, which is misleading. The permission code imports it "as UiThreadUtil", which shows the better name is already in informal use.

I'm renaming the object itself rather than adding a typealias or keeping more import aliases. That way there is one name everywhere and the alias trick can go. Behaviour must not change: this monitor should still call schedule with the same lambda and interval, so tick timing and the skipping of null-location ticks stay as they are. Every caller has to switch, including storage, push listeners, home, and EventBusUtils' doc and delegate. Compilation is the main check. A test could also confirm that the monitor still fires its ticks at the same cadence.